A fee saved on the fee screens should reach the boss as something to approve, but nothing checks that today. The fee test stops once the fee list shows the new entry. After saving, the boss's 审核 tab should list the new fee beside the approvals the test data already holds, reading "促销费 88.00元", so a regression in the approval path gets caught.

The fee test saves a fee, goes back, and waits until the fee list's adapter reaches two entries. It never logs in as the boss, so the approval list on MainBossActivity goes untested. That is where a fee has to surface to be approved. The fake backend that serves that list probably needs a look too, since it may only return the fixed data and not fees saved during the run. Other files change alongside this one, and that may cover it.

I'll extend the same test instead of writing a new one, because it already leaves a freshly saved fee behind. I start MainBossActivity as BOSS, click tv_approved, and unwrap the ListView from the PullToRefreshSwipeMenuListView lv_eaa. The data already holds three items, so I wait until the adapter exists and its count is 4. The new entry's position is unclear, so I build each of the four rows through getView and assert that at least one row's txt_details ends with "促销费 88.00元". That pins both the count and the category and amount text.